When a user changes the photo twice in one session, for example by picking an image from the gallery, cropping it, then taking a new one with the camera and cropping that, the screen keeps showing the first cropped photo. The crop itself works, but the new result never appears. Each change of photo should display the freshly cropped image straight away, whatever the source and however many times it happens. The existing test covers only a single camera change, so it cannot catch this. It should be extended to cover repeated changes.

Today the test for changing the photo runs one path only. It launches the activity and taps the gallery button. It chooses the camera entry in the dialog and writes a red-ish PNG into activity.tempFile. It feeds back a RESULT_OK and checks that the crop intent's UCrop.EXTRA_INPUT_URI points at that temp file. Then it drives a real UCropActivity to finish and checks that photoImage shows 0xFFCC3300. This proves the first change works. It says nothing about what happens when the photo is changed a second time, and that second change is where the display goes stale.

The display step in MainActivity hands photoUri to Glide with asBitmap and a SimpleTarget. Glide caches decoded bitmaps in memory and keeps results on disk, and its key here is probably derived mostly from the URI. The cropped output probably lands at the same location on each pass, so the second load matches the cache key of the first. Glide then hands back the old bitmap without ever reading the new file. That fits the symptom: the crop succeeds, but the old picture stays.

I see two ways to fix it. One is to give every crop a unique output URI, or to attach a changing signature to the Glide request. That keeps caching but means tracking per-change state and probably cleaning up old files. The other is to tell this one request to skip both caches. It uses diskCacheStrategy(DiskCacheStrategy.NONE) so nothing is written to or served from the disk cache. It adds skipMemoryCache(true) so the in-memory bitmap is bypassed too. This load happens once per photo change and reads a local file, so caching buys almost nothing and only causes the bug. I'll disable both caches on this request. Skipping just one of the two would probably leave the other still serving the stale image.

For the test, I want one session that changes the photo twice with different sources and different colours. The gallery path comes first: I write a green PNG to a temporary file and return it as the result intent's data. The crop input should then equal that file's URI. The camera path comes second, as before. It returns null data, the input is the temp file, and the action must be ACTION_IMAGE_CAPTURE. A loop over the two sources keeps the shared cropping and checking steps in one place. Dialog item 0 is the gallery and item 1 is the camera.

The key assertion is that after each pass the shown pixel matches that pass's colour. After the second pass it must be the red one, not the green one left from the first. A failure message that names the pass makes it clear which change went stale. Both images are 200 by 120, so any difference between the two comes from the colour alone, not the shape. I keep the call to TestUtil.forgetFileProviderRoots before the loop as it was.

Without the Glide change, the second pass should time out waiting for the red pixel. With it, both passes should pass. The crop-input check on each pass also guards the hand-off from the gallery result, which had no test before. I should still look at where the crop output URI is built to confirm my guess that it is reused across changes.